The folder list in NewGalleryActivity builds its item_folder rows on its own: it inflates the layout, sets the "name (count)" label and wires the tap, all in its own adapter. The old picker in GalleryViewModel needs the same folder rows. Without a shared row, the label format and click wiring get copied into each picker and can drift apart. Both pickers should show folder rows that look and behave the same, with each picker still loading its own cover image.

Right now the inner FolderAdapter in NewGalleryActivity extends RecyclerView.Adapter directly. In onCreateViewHolder it inflates R.layout.item_folder into an anonymous ViewHolder. In onBindViewHolder it formats the label with MessageFormat as "{0} ({1})" from album.getName() and album.count, loads album.coverUri into folder_cover through GlideManager when the URI is not null, and sets a click listener that calls toggleFolderList() and showAlbum(album). The old picker's folder list in GalleryViewModel needs exactly this row, but its data is LocalMediaFolder, not Album.

I don't want a single concrete adapter, because each picker has its own model type and its own cover source. So I'm pulling the common part into an abstract FolderRowAdapter in the gallery package. It inflates item_folder, and bindRow sets the name-and-count text and the click listener, then returns the cover ImageView. Each subclass keeps onBindViewHolder and getItemCount, passes in its name, count and action, and loads the cover however it needs to. NewGalleryActivity's FolderAdapter then only picks the Album, calls bindRow with the toggle/show lambda, and loads coverUri into the returned view when it is not null. The LayoutInflater and ViewGroup imports are no longer needed here.

The null-cover case stays the same: no load happens. The click listener is still set on every bind, so recycled rows keep the right album. A test should check that the label reads "name (count)" for a given album, that a tap toggles the list and shows that album, and that a null coverUri leaves the cover untouched. GalleryViewModel's own FolderAdapter should extend the same base class.